The test that creates QR codes from the home entry and checks they appear in the history is flaky. The app stores each generated code on an IO thread, but the test opens the history screen right after the third code without waiting for those writes to land, so the history list can come up short depending on timing. The test also reads the starting count through a single-thread executor that is never shut down. I want the test to wait deterministically until each code is actually stored, and to stop leaking threads.

Right now `codesCreatedFromTheHomeEntryDecodeBackAndAreKeptInTheHistory` takes a baseline count from `QrHistoryDatabase.Companion.getInstance(app).getQrHistoryDao().getAll()`. It does this by submitting to `Executors.newSingleThreadExecutor()` and never shutting that executor down. It then creates three codes: the one saved to the gallery, the website code, and the MECARD contact. After each, it asserts on the file or on `shownCode()`. Then it clicks `img_history` and inspects the list. The insert into the history table happens off the main thread, so nothing ensures the rows exist by the time the history screen queries them. That is a race, not a logic bug in the app.

My plan is to factor the count into a private helper. It creates a single-thread executor, runs the DAO query there, returns the size, and shuts the executor down in `finally`. Any checked exception from `get()` is wrapped in an `AssertionError`, so the helper fits inside a lambda. The query stays on a background thread because the database probably refuses main-thread access, which is likely why the original code used an executor at all. After each creation step I call the existing `waitUntil` helper with a condition that the stored count equals the baseline plus one, two, then three. This pins every write to the step that caused it. A sleep would be slower and still flaky. A single wait before opening history would hide which step failed to store.

The conditions use exact equality rather than `>=`. If a single action ever stored a duplicate row, the count would overshoot and `waitUntil` would keep failing until it gives up. That is the behaviour I want, because a duplicate should break the test. I still need to check that `waitUntil` polls by repeatedly evaluating the condition, perhaps while advancing the main looper, and that it does not evaluate once and return. Creating a fresh executor per poll is a little wasteful, but it keeps the helper self-contained and shut down every time.

No production code changes. The test should pin down that each of the three generated codes is persisted before moving on, and that the history screen then reflects all three.